The address screen builds its request URLs from full hard-coded server addresses, repeated wherever a call is made. Other screens do the same, and they do not even agree on the host. Moving or renaming the server means hunting down every copy, and missing one breaks that screen. The address list and address delete calls should take the server location from one shared place.

Two calls in AddressFragment build their URLs by hand. The address list request appends the user id from SharedManager to a full literal ending in "addressbycustomerid/". deleteAddress appends the chosen entry's getAddressId to one ending in "address/". Other screens carry the same kind of literal, but some use a different host prefix from this file's, so the app is probably talking to more than one base without anyone intending it. That drift is the real problem. I could add a local base-URL field to this fragment, but that only fixes one file. Instead, every screen will use the shared Endpoint constants, joining BASEURL with a path constant, and this file just follows that pattern by importing Endpoint.

The risk is a silent change in the final URL. ADDRESS_BY_CUST_ID and DELETE_ADDRESS must end with the same trailing slash as the old literals, because the id is appended directly. The wishlist callers add their own "/", so the path constants are not uniform on this point, and I still need to check each value. The request methods, the logging and the clearing of the shared address list before the request stay as they are. A test should check that for a sample user id and address id, both built URLs have the same path segments and id placement as before.